When an app ships neither am_project.txt nor config_scheme.txt, or neither holds valid JSON, the interstitial delay lookup fails with an error instead of producing a delay. It should fall back to the regular default delay, so interstitial scheduling still works without configuration.

Right now getDelayFromAmProject reads am_project.txt, falls back to config_scheme.txt when that is empty, builds a JSONObject from the text, and maps it to interstitial_delay with REGLAMENT_DELAY as the default. That default only covers a missing key or a value that cannot be read as a number. If neither file has JSON, for example both are absent or empty, the JSONObject constructor throws. The error travels down the Observable, and subscribers get onError rather than a value. The simplest fix is to recover from any error at the end of the chain and emit REGLAMENT_DELAY. I am not adding checks for each failure point. This way one fallback covers a missing asset, an empty string and malformed JSON alike, and the documentation comment should say so.

For the test I need an Activity whose assets contain neither file. Overriding getAssets to return the system AssetManager from Resources.getSystem() should give that. The test then blocks on the Observable, expects a single value, and asserts 60. That pins the default to the expected delay and shows no error escapes.